The colour-description type passed to box setup is called `ColorResolver3`. The name is unclear and does not say what the type holds. It should be renamed to something that reads as a colour specification (attribute or resource) wherever components configure their box. Behaviour must not change.

Right now DigitCell builds its BoxSetupConfig with `ColorResolver3.Attr(...)` for the background and for the error or focus border colour. An error border wins over a focused one, and with neither the border colour and width stay null. The many other components that call setupBox do the same, using `.Attr` for theme attributes and `.Res` for colour state lists. The type only describes which colour to use and does not resolve anything itself, so the "Resolver3" name is misleading. Renaming it to `ColorSpec` fixes that without adding a typealias, which would keep the old name alive.

This is a mechanical rename. Every import of `unnamed.ColorResolver3` and every `.Attr` or `.Res` call site has to move to `ColorSpec`, including files that use the type without an explicit import, such as PrebookParkMarker and TimePickerDialog. The type's own declaration probably moves or is renamed too. No logic changes. The existing layout and screenshot tests should still pass, and the build compiling is the main check.